The kilogram-to-pound factor 2.2046225 is typed out by hand in several places: setup weight pickers, the up/down weight buttons, and the settings weight dialog. It should have one source of truth. Then every screen converts kg and lbs the same way, and a future correction or precision change cannot leave one screen out of step with the others.

Right now SetupActivity has the literal 2.2046225f twice. One copy seeds the weight picker: it multiplies the saved kg weight by the literal when the saved unit isn't 101, rounds, and subtracts 2 for the delayed nudge. The other copy divides the picked pounds value by the literal before AppPrefs.setWeight. The same literal also appears in the up/down click handlers and twice in SettingsFragment. AppPrefs already holds a LBS_PER_KG constant with exactly this value, but it is private, so callers copied the number.

I'd rather make that existing constant public and point every caller at it than add a new helper or a second constant. The conversions differ in rounding: Math.round here, an int cast in the click handlers, and different index offsets. A shared conversion method would blur those differences. The value stays 2.2046225f, so behaviour is unchanged. That includes rounding at edges, such as the index clamp at 0. The comments that quote 2.2046225 still describe the value correctly. Any test should just confirm round-trips stay as before; for example, 70 kg still maps to pounds index 153.